The CORBA helper type codes spell primitive member kinds as bare integers, such as `TCKind.from_int(3)`, for fields like `sessionID` and `cmdTime` in `UserAuditDetails`. A reader cannot tell which IDL type is meant without looking up the numbering. The wanted outcome is helpers that show the intended kind (a long) plainly. Behaviour must stay the same.

The static `_type` in `UserAuditDetailsHelper` builds the struct type code for `UserAuditDetails`. It gets `sessionID` and `cmdTime` from `get_primitive_tc(TCKind.from_int(3))`. Kind value 3 in the TCKind enumeration is `tk_long`, so the named constant `TCKind.tk_long` yields the same primitive type code. The member order, the string members, the id and the name all stay the same. I use the named constant rather than keeping `from_int` with a comment, because the constant documents itself and the compiler checks it.

The same struct type code is built again inside `UserAuditDetailsListHelper`, and the two must stay identical. Otherwise the sequence's element type code would drift from the struct helper's. I make the same substitution there and in the other helpers that use the same idiom, such as the NB_Route* and MeasurementSetState helpers. A test should compare `UserAuditDetailsHelper.type()` member by member with the previous structure, and check that both `sessionID` and `cmdTime` have kind `tk_long`. An insert/extract round trip through an Any should still work.